In the printer settings dialog, tapping add with a print count that is not a whole number Java can read, such as a count too long for an int, makes Integer.parseInt throw and crashes the app. Such input should be refused the same way as a count above 3: the receipt counter toast appears and the dialog stays open. Valid counts should still save and close the dialog.

When addRelativeLayout is tapped, the code first checks with formUtils.hasValue that both saleprintTimesEditText and reportprintTimesEditText have text. It then parses each trimmed value with Integer.parseInt and saves through printerCRUD.add() and dismiss() only if both are at most 3. Otherwise it shows ConstantValues.PRINTER_RECEIPT_COUNTER. Having a value does not mean parseInt can read it. A digit string longer than an int can hold makes it throw NumberFormatException. Nothing catches that, so the click handler crashes.

I plan to wrap both parses and the comparison in one try and catch NumberFormatException. The catch shows the same counter toast as the too-large branch, because to the user an oversized count is simply out of range. I could instead tighten the input type or length on the fields, but that belongs to the layout and might not cover every input, so a catch at the parse is the dependable fix. Negative numbers still pass, as the comment says. I also update the comment to name the oversized case. A test should enter an out-of-int-range count and expect the toast, no add, and the dialog still open. It should also check that 2 and 3 still save and close.